The binding implementations across the modules read their variable ids from several differently named holder classes in different packages. They should all use one shared id class. Then setVariable and property-change notifications stay consistent, and the layouts keep compiling once the old holders go away.

This binding class for the toilet pager item without an image imports its variable ids from app.data.binding.BindingVariables. It uses SUBTITLE and TEXT from there in setVariable. It also passes TEXT to notifyPropertyChanged when indicatorState changes, because in this layout TEXT feeds setIndicatorState. Sibling bindings pull from other holders, such as app.binding.variables.BindingVariables, common.data.binding.BindingVariables and app.shared.ui.binding.ids.BindingVariables. The same logical ids are spread over several classes, so a value set through one may not match a listener keyed on another.

The plan is to point every binding at app.binding.ids.BR. I will keep the constant names this file already uses, SUBTITLE and TEXT, so the routing logic does not change. I also need to check that BR defines every name each binding refers to. Other bindings use lowercase names such as item, imageUrl and status, and the remaining files need the same switch. A test should check two things. Setting BR.TEXT should update indicatorState and fire notifyPropertyChanged(BR.TEXT). An id this class does not know should still make setVariable return false.